The test helpers carry two near-identical contrast checks for text, one in People and one in Chat, with different parameters. Tests must pick the matching one, and the copies can drift apart. One shared readability check usable from any test class is wanted.

People.assertReadable takes the text view and the view behind it, then casts that view's background to ColorDrawable to get the colour. Chat.assertReadable takes the background colour as an int. Both compare against the same 3:1 threshold with ColorUtils.calculateContrast and give the same failure message. The int form is the more general of the two. The ColorDrawable form cannot serve the TwilioChat initials, whose background is a GradientDrawable, so I keep the int signature. I make it a public static method in the shared Steps class and delete both copies.

After that, the ColorUtils and ColorDrawable imports go from People, and ColorUtils from Chat. Callers in ChatRoomsTest and TwilioChatTest only switch to Steps. AttendeesTest now casts the backgrounds of rl_macth and the header to ColorDrawable itself, so it needs that import. The behaviour of each assertion stays the same, and the existing tests pin it.